The load-data service for the pre-navigation page no longer compiles against the reworked b4nav framework and route-planning APIs. The rest of the page, including the bind-route and route-plan services, has moved to the new context, lifecycle and accessor style, but this service still uses the old names and conventions. Bring it in line so the page builds and loads again. The load flow must behave as before: when searches run, which route index is chosen, and how the route preference is applied. It must also share route-binding state with the rest of the page rather than keeping its own copy.

Right now LoadDataService still talks to the old surface. It parses the load bundle in onPrepare via loadService.loadBundle. It reads state through Kotlin property syntax: loadService.toNode, isFromOtherPage, isRestored, navService.currentIndex, isStartedFlag, routePlanService.routePlanState, pendingCounter, currentRouteRequest. It casts findLogicFunc results with "as LimitFunc?". It fetches prefers with RoutePreferManager.getInstance().getPrefer(context.cityName). It starts plans with startRoutePlan. It also builds its own BindRouteModel(navContext) lazily. The other services on the page have already been moved. BindRouteService now overrides onStart and gets its model from context.bindRoute, and B4NavRoutePlanService uses RoutePreferManager.INSTANCE.getApi(). This class is the one left behind.

The biggest issue is the private BindRouteModel. The search tasks clear buildRouteState and isSelectRouteSuccess before a new plan. If this service owns a separate instance, those resets never reach the model that BindRouteService drives its options from. So I'll take navContext.bindRoute and keep the lazy wrapper, since the model is looked up on first use. The flags are then set through setBuildRouteState and setSelectRouteSuccess on the shared model.

Everything else is mostly mechanical, following the accessor forms the new APIs expose. Those are getToNode(), isFromOtherPage(), isRestored(), getBundle(), getCurrentIndex(), isStartedFlag(), isNeedsRefresh(), getRouteName(), getRoutePlanState(), setRoutePlanState, getPendingCounter(), getCurrentRouteRequest() and getRouteIndex(). The lifecycle hook moves from onPrepare to onStart, matching what BindRouteService did. The callback type is now B4NavCallbackService. I'll alias it on import so the getService lookup and null check inside the task stay readable. findLogicFunc becomes the typed generic form with star projections for LimitFunc, IdssFunc and VirtualHumanFunc. Tracing becomes recordStart/recordEnd, the message to RoutePlanService goes through getApiCenter() with setWhat(2), and plans start through calcRoute with the same calc modes.

Some renames carry meaning, and I want to be deliberate about them. The prefer now comes from getCurrentPreferValue(context.getVehicleType()) instead of a city-name lookup. That applies in the limit-change branch, applyRoutePreferToPlan, the virtual-human switch, and applyLimitPrefer, where the current prefer is written back with setCurrentPrefer. This matches how the route-plan service already picks defaults by vehicle type. The index selection calls navService.setRouteIndex, which the pb path already used for -1. I keep the 0..2 bound and the rule that coming back from nav overrides it with the guidance engine's index, because the second call wins. The ext-tab refresh becomes preRequestExtTab(navService.isPreCalcRoute()) instead of keying on the page id. That is probably a real behaviour difference, and I should confirm the ext-tab manager expects it.

The ordering in searchRouteWithCars stays as it is. The counter increments, and the request is saved and notified, on the caller before the worker posts. The task re-fetches the callback service and skips everything if it's gone. It re-reads the current request rather than capturing it. resetRoutePlanState runs right after posting when the page isn't started. searchRouteWithPb still does nothing without engine pb data, and the second-pb parse keeps its 500 ms delay. shouldSearchRoute keeps the same four-way OR, now calling isFromOtherPage().

For tests, I'd pin down a few things. The bundle is parsed on onStart. A search resets the flags on the same BindRouteModel that context.bindRoute returns. The prefer written to the to-node follows the vehicle type. An index of 3 or -1 from loadParams is ignored, while a back-from-nav load ends with the engine's selected index. The callback's onRouteSearchFinished fires only when isStartedFlag() is true.